The painting code passes bare integers such as 20, 40, 36, 68, 10 and 6 as anchor arguments to drawImage and drawString. The only explanation is in scattered comments like "Anchor 20 is Graphics.TOP|LEFT," and several draw calls have no comment at all. Readers have to know the MIDP anchor bit values to see where an icon or label is placed, and it is easy to pass the wrong number by mistake. The wanted result is that every anchor in the roster screen and the other list and title painters reads as the named alignment it stands for, with no change to what appears on screen.

In the roster screen, each notification icon in the soft-key bar is drawn with an anchor of 20. That covers the message, auth, chat, file and voicemail cases under the switch on AppCanvas.notificationType, plus the centred logo in paintTitle. Two comments say that 20 means Graphics.TOP|LEFT. The other painters do the same thing with other numbers. MessageListItem uses 20, 40 and 68. ChatListCanvas uses 20, 10 and 36. ChatRoomManager draws the title-bar avatar with 6. The values are correct, but they are opaque, and where a comment exists it just repeats what the code ought to say for itself.

My fix is to write each anchor as an OR of the Graphics constants: TOP | LEFT for 20, BOTTOM | RIGHT for 40, BASELINE | LEFT for 68, VCENTER | RIGHT for 10, BOTTOM | LEFT for 36 and VCENTER | LEFT for 6. These compile to the same integers, so pixel output cannot change. I considered adding per-class constants such as a private TOP_LEFT, but that would add a second name for something the platform already names, and readers would still have to look it up. I also considered wrapping the calls in a helper like the drawAvatar method in ChatListCanvas. That hides the anchor instead of clarifying it, and it would not cover drawString. Writing the Graphics constants inline is the idiomatic MIDP form.

Each file that uses the constants needs an import of javax.microedition.lcdui.Graphics next to its existing Image import. Once the code says the anchor itself, the comments that spell out anchor numbers become redundant, so I trim them. I keep the parts that explain layout intent: the right-aligned icon margin example, the badge overlapping the icon corner, and the title truncation. One comment in ChatListCanvas claims that anchor 36 puts the subtitle "baseline" above the row bottom. BOTTOM anchors the text's bottom edge, not its baseline, so I reword it to say the subtitle's bottom. The bar drawing and coordinate arithmetic stay as they are. Other files probably use numeric anchors too and are worth a search.

The main edge case is getting the bit combinations exactly right, because a swapped LEFT/RIGHT or BOTTOM/BASELINE still compiles. The bit values are TOP 16, BOTTOM 32, BASELINE 64, LEFT 4, RIGHT 8 and VCENTER 2. With those, every replacement sums to its old number. The GraphicsPainter wrapper receives the same int it did before, so its behaviour is unaffected.

A test should confirm that the rendered output is unchanged. A reasonable approach is to paint the roster title, one notification icon for each notificationType case, a message list row and a chat list row into an off-screen image, both before and after the change, and compare the pixels. A simpler check that pins the intent would assert that each constant expression equals the old literal, for example Graphics.BOTTOM | Graphics.LEFT == 36.